When removing allocated attribute points from a pet, the allotted power, intelligence, agility or physique can go below zero instead of stopping at zero. Also, after a skill is confirmed in the skill dialog, the pet is saved without its derived values being refreshed, so stored data can be stale. Allocations should never be negative, and saved pets should be current.

In the attribute-allocation switch, each branch changes a field of pet.useFour by pet.addPoint, either subtracting or adding it, and then clamps. The clamp tests the field plus num against zero, not the field itself. num is probably the pet's base value for that attribute. If it is positive, the allocated amount can drop below zero and still pass, because the base hides the deficit. The invariant I want is on the allocation alone, so I make each of the four clamps (power, intel, agile, phys) test only the useFour field and reset it to 0 when it is at or below zero. I keep the existing structure instead of adding a shared helper, since the four branches already differ slightly. A test should take an allocation of zero, subtract addPoint, and check that the result is 0, not negative, whatever the base value.

Separately, the skill confirmation callback dismisses the dialogs, refreshes PetSkillFragment, and writes the pet with PetListDB.updateData. It never calls pet.update(), so recomputed fields are probably stale when saved. I call pet.update() just before updateData so the persisted record matches the new skill. Whether the fragment's updateUI should also run after the update still needs a look.